The market block list shows the wrong data in its change columns 5 and 6. They read details2.rawDistance and details2.rawHeartRate, which are not market figures. Column 5 should show the five-day change ratio, and column 6 should show the monthly change with the matching formatting and colour. That way the block list agrees with the other quote lists.

In MarketBlockFragment, column 5 reads data.details2.rawDistance and formats it with setChangeTextAlt. Column 6 reads rawHeartRate and formats it with setDiffText. In ListCellTextBinder, the matching columns are moving to change5Day, changeMonth, changeSeason and changeYear on Session2.Details, all drawn with setChangeTextAndColor. The old raw fields probably go away, so the fragment has to follow. Column 5 becomes change5Day with setChangeRatioText, and column 6 becomes changeMonth with setChangeTextAndColor. I keep the null guard on details2, so a missing details2 still shows 0, as the existing comment says.

I could just rename the fields and keep the old formatters. The values are now change ratios, though, so the formatters should match. I still need to check that setChangeRatioText gives column 5 the same percent and colour treatment that ListCellTextBinder gives its change5Day column. A test should pin three things: column 5 shows change5Day, column 6 shows changeMonth with the sign-based colour, and a null details2 shows the formatted 0 without throwing.